Several binder methods carry a stray "2" suffix with no unsuffixed counterpart: askRefund2 in AskRefundBinder, and sendSmsCode2 and setPayPassword2 in RetrievePasswordBinder. The suffix suggests a second variant that doesn't exist and confuses readers. They should have plain names, with callers and comments updated, and behavior unchanged.

In AskRefundBinder, askRefund2 calls cancelRequest first, which disposes any pending refund request. So the following null check always passes, and a repeated call replaces the earlier one. On success, the handler reports event 63 when the group method is "4", clears refundDisposable and finishes the activity. A comment there refers to "a later askRefund2 call". The "2" adds no meaning. The same pattern appears in RetrievePasswordBinder with sendSmsCode2 and setPayPassword2. I'd rather rename the methods to their plain names than add unsuffixed wrappers, because wrappers would keep two names for one operation.

The rename touches the method declarations in both binders and the comment in AskRefundBinder, the call in RefundApplyFragment, the calls in RPPSmsCodeFragment and ResetPayPasswordFragment, and the onSmsSent doc comment that mentions sendSmsCode2. Signatures and bodies stay as they are. The main check is that a full build passes and that a search finds no remaining references to the old names, including any reflection or string lookups, which I still need to look for. Existing refund and SMS flows should behave exactly as before.